The workbench dashboard test hard-codes the "new customers" tile values as "1" for self scope and "2" for company scope. Those numbers rely on how the seeded data falls, so the test is brittle. It should instead expect what the seeded data actually implies for yesterday's review period, both for the administrator alone and for everyone in the company.

Right now the test signs in, reads the new-customer tile in the review panel and waits for it to equal "1". It then switches the scope to company through the dialog's tvCompany option and waits for "2". These literals only hold if the fixture creates exactly the expected customers inside the default review window, which is probably yesterday. If the seed data or the window boundary moves, the test fails even though the dashboard is correct.

WorkbenchScopeTest already has a yesterday helper that probably counts the expected new customers for a set of member ids. I'll compute the expected value from the store instead of inventing another count. For self scope I pass the administrator's member id, "1". For company scope I gather every member row whose company_id is "1", using Store.str for both fields, and pass all of those ids. The assertion that tvReviewRange shows the company label stays as it is. I still need to confirm that yesterday returns the same string format the tile shows, and that member "1" really is the administrator who signs in.